In the chat screen, the smiley panel opens, but nothing confirms that it fits under the input bar. Its package strip could be pushed off the bottom of the screen, or the message list could be squeezed to nothing. The test should prove the panel's strip ends within the window while the message list keeps a visible height.

The existing test in WxChattingActvityTest opens the face panel, checks that its pager is shown, and checks that the adapter holds 5 pages (the default set's 99 smileys at 20 a page). That proves the panel was filled from the smiley cache. It says nothing about layout. A panel that renders correctly in isolation can still be laid out too tall in the chat fragment. Then the bottom bar of package tabs falls below the window, or the message ListView above it collapses to zero height. Either failure would slip past the current assertions.

So I am extending the same test rather than writing a new one, because the panel is already open and measured at that point. I look up the strip by R.id.smiley_bottom_bar. I take its window position with getLocationInWindow, then assert that its top plus its height is no greater than the decor view's height. I also find the ListView in chat.getView() and assert its height is above zero. Together these checks pin down both sides: the panel fits, and the list above it is still visible.